When the cover image loader is stopped, for example while a list is scrolling fast or a screen is paused, any cover or picture bound during that time is never fetched. The view is left blank or showing its placeholder even after loading resumes, until something rebinds it. Image views bound while stopped should fill in with their image once loading resumes. This should apply only if each view still shows the same image.

Today `bindImage` clears or placeholders the view and then returns early when `stopped` is true. It does the same when the policy is `NEVER` or when there is no loader. `resume()` only flips the flag back, so every request made during the stopped window is simply lost. The fix is to remember those requests and replay them on resume. I'll split the early return so that `NEVER` and a missing loader still bail out as before. A stopped loader instead records the view with its `ImageInfo`. I'll key the record on the view in a `WeakHashMap`. That means a view that is rebound again while stopped keeps only its latest request, and views that are thrown away can be collected. Keeping a list would replay stale binds, and storing the views strongly would leak them.

On `resume()` I copy the map, clear it, and then iterate. This is not strictly needed, because `stopped` is already false when `bindImage` runs, so `bindImage` cannot put entries back into the map while I am still walking it. Recycled views are a real edge case. A view may now carry a different URL, so before rebinding I check that the info's `mUri` still equals the view's `tag_cover_url` tag. Rebinding goes through `bindImage(view, info, false)`. `destroy()` must clear the map. `AvatarLoader` needs the same treatment. A test should show that a bind while stopped loads after resume. It should also show that a retagged view is skipped, and that a later bind replaces an earlier one.